The design history list screen no longer builds against the current adapter and view-model APIs. The state-view toggle on the list adapter and the first-page and more-page data on the view model are now Kotlin properties, so the screen's method-style calls no longer resolve. The screen should compile again and keep its current behaviour: the empty layout when there is no data, and the refresh and load-more observers.

The screen enables the adapter's empty state with setStateViewEnable(true). It reaches the view model's LiveData through getMFirstPageData() and getMMorePageData(). These are Java-style accessor calls. The adapter exposes isStateViewEnable and the view model exposes mFirstPageData and mMorePageData as properties. From Kotlin source, the generated getter and setter names probably can't be called directly on such declarations, so these calls fail. I could add explicit get functions to the view model, in the style of getMViewModel() on the fragment base, but that only keeps a workaround alive. Assigning isStateViewEnable = true and reading mFirstPageData and mMorePageData directly fits the API as it is now.

Behaviour should not change. The empty layout still shows whenever mDatas is empty, and finishRefresh still runs after every first-page response. Similar edits are needed in PriceDateListActivity, PriceDetailListActivity and UserGuideSubListFragment, though the first two assign stateViewEnable rather than calling setStateViewEnable(true). Other screens that use these accessors still need a check. The build is the main check. After that, a quick run should confirm the empty view appears and the refresh header closes.